The city-level PTN pipe inventory currently covers only PW trails, PW trail counts and PW trail customers per city and type. It has no UNI interface data. The PTN city pipe results should also carry UNI interface information by city and type, so the inventory view is complete.

Right now the PTN branch of CityPipeInvHandler runs three queries on invQueryService: queryPwTrailByCityAndTypeAndDomain, queryPwTrailNumByCityAndTypeAndDomain and queryPwTrailCustomerByCityAndTypeAndDomain. It passes their results into CityPipeBuilder before calling buildForPtn, then adds the output to baseList. UNI interfaces are never fetched, so the built records can't include them. I'll add a fourth query, queryUniInterfaceByCityAndType, and feed its list into the builder through setIpInterfaceMap, following the same pattern as the PW inputs. That keeps aggregation and mapping inside the builder instead of merging rows in the handler.

I still need to check a few things in other files. The query method has to exist on the service. setIpInterfaceMap has to exist on CityPipeBuilder, and buildForPtn has to actually use that map. An empty interface list must not break the build. A test should check that a city/type with UNI interfaces shows them in the PTN results, and that the PW fields come out unchanged.